The banner click handlers in the category list adapter use numbered local names such as bundle2/intent2 for the web-page case and bundle5/intent5 for the update case. The numbers don't match the case labels and differ from file to file for the same action, which makes the code confusing to read and compare. The names should say what each bundle and intent is for, and behaviour must not change.

In CategoryRightAdapter's banner switch, case 2 builds a Bundle with "url" and "title" from homeBannerEntity and starts BrowseActivity through an Intent. Case 6 builds a Bundle with only "url" and starts VersionCheckActivity. The locals are called bundle2/intent2 and bundle5/intent5. The suffix 5 sits under case 6, and other adapters reuse bundle2, bundle4 and bundle6 for these same two destinations in no fixed order. A reader can't tell from the name what a bundle carries, and a careless edit could easily pass the wrong one. I'll rename by purpose: browseExtras/browseIntent and versionCheckExtras/versionCheckIntent. Each local is used only within its own switch case, though without braces its scope is the whole switch block, so the rename doesn't touch anything outside the case. The keys, values and target classes stay exactly the same.

I'll use the same browseExtras/versionCheckExtras names in GoodsListAdapter, GoodsListAdapter3 and the HomeFragment update case, so every copy of this routing reads alike. GoodsListAdapter4 wraps each case in braces, so a plain local named bundle is enough there. I'm not pulling the repeated routing into a shared helper now. The adapters launch activities in different ways, some through activity.openActivity and some directly through startActivity, and merging them would change behaviour rather than just naming. Since this is a rename only, there's nothing new for a test to cover. At most, a test could check that clicking a type-2 or type-6 banner still starts the same activity with the same "url" (and, for type 2, "title") extras.